The south farm qualification screen does not build. Its activity reaches for views and a data variable by names the form's binding class does not have. Its image upload and permission chains also call RxJava methods by short, unclear names instead of the normal subscribe and scheduler calls. The screen should compile and behave as designed. Every field should get its text watcher, every photo slot should open the picker with its image type, the license type choice and returned results should refresh the form, and uploads should run off the main thread with results delivered back on it.

Right now the activity wires its listeners to binding fields such as shortNameEdit, periodEdit, idcardFrontButton, typeText, faren2Button and periodPickerButton. It pushes state through setQualification, anchors the keyboard patch on formLayout, and sets the title through binding.titleBar. The QualificationBinding class that the layout generates has none of these. It exposes nameEdit, idcardEdit, periodImage, addressImage, shortNameImage, fullNameImage, licenseNumImage and licenseTypeText. It also has the hint texts nameHintText, jbNameHintText and ctNameHintText, plus idcardPreriodText, preriodText, layoutTop and titleBarBinding. Its bindable variable is mBean, so the setter is setBean. That mismatch is the whole build failure on the binding side, and the fix is to follow the binding's names, not to rename the layout.

The second cause is in the Rx chains. showImagePicker calls .a on the RxPermissions observable, and uploadImage chains .b(g.f.a_2.b()), .a(AndroidSchedulers.mainThread()) and .a(subscriber). Those names are unclear and do not match the RxJava 1 API the rest of the code imports, since Action1 and AndroidSchedulers are already in use. I'm rewriting them as subscribe, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The comment above the upload already says results are observed on the main thread so the subscriber can touch views and the dialog. Running the upload itself on the io scheduler keeps the Base64 request off the UI thread. A sibling screen has the same kind of chain, and I'm rewriting it with RxView.clicks and throttleFirst the same way.

For the mapping, I keep each role paired with the element that carries it. The five image views get image types 1 through 5 in the order the binding suggests. The three hint texts open the legal person (QualificationFarenNavigator2), handler (JbQualificationNavigator) and controller (QualificationFarenNavigator) screens. idcardPreriodText gets SelectTimeNavigator and preriodText gets PeriodPickerAction. I'm less sure that periodImage really is the ID card front slot, given the names. I need to check the layout that each view sits where the picker type expects it. Otherwise uploads would land in the wrong qualification field, and types 3 to 5 skip cropping. The license type dialog keeps its three choices, 企业, 个体工商户 and 个人, mapped to license_type 1, 2 and 3. Only the target view and the setter change there.

compressAndUpload and uploadImage lose their private modifier. Collaborators such as the Luban listener or the upload subscriber are probably separate classes in the same package that call back into the activity, and a private member would not be reachable from them. Package-private is the narrowest visibility that works, so I don't make them public. The binding also declares an mActivity variable. I should check whether the layout relies on it being set, because nothing here sets it. The keyboard patch moves to layoutTop, which is probably the scrolling form root. I need to confirm that the patch still resizes correctly with the soft keyboard open.

Edge cases stay as they are. uploadImage still stops with the 图片转化出错 toast before any dialog when the Base64 string is empty. The handlers for request codes 9 and 10 still write idcard_preriod and preriod from the "data" extra only on RESULT_OK. Each setBean call should refresh the bound fields the same way setQualification was meant to.

A test should show that the module builds. Tapping each image view should request permissions and open the action sheet with the expected type. Picking each license type should update licenseTypeText and license_type. Returning from the period screens should put the value into the bean. An upload should run on the io scheduler and deliver to QualificationUploadSubscriber on the main thread.